When the city travel notes list refreshes on a current-location event, it crashes if the saved home location has no "省", as with a municipality like "北京市". Such locations should load normally, using the whole detail as both province and city.

On the PKEY_CURRENT_LOCATION_REFRESH_TAG event in CITY mode, the handler splits InfoManager.getHomeLocation().detail on "省". It sets mProvince to the first piece plus "省" and mCity to split[1]. A municipality such as "北京市" has no "省", so the split gives a single element. Reading split[1] then throws an index-out-of-bounds error. The existing comment even says the detail must contain "省".

I plan to check split.size. If there is more than one piece, province stays split[0] + "省". If not, province is split[0] as it is, and mCity falls back to split[0] through getOrElse(1). Passing the same value to setLocateText and mAddressManager.setSelctInfo probably suits how municipalities are handled elsewhere, but I still need to check that setSelctInfo accepts a matching province and city. I keep the current behaviour of dropping text after a second "省", and I update the comment to match. I am not sure what an empty detail does: split gives one empty element, so both values become empty strings, which is worth checking. Tests should cover "浙江省杭州市" giving 浙江省 and 杭州市, "北京市" giving 北京市 for both, and the case of a second "省".